The canvas renderer in the topic map resolves its bundled image assets through a `DrawableResources` holder instead of the app's generated resource class. The assets are the QR codes in light and dark and the open and close quote marks. That extra layer can fall out of sync with the real drawables and hides where the IDs come from. The renderer should load these bitmaps straight from the app's own drawable resources, and the rendered output should not change.

Right now `CanvasRenderer` switches on an asset string such as "asset:qr-light-160" or "asset:quote-open". It first checks the hash, then checks the string with `equals`, and then calls `BitmapFactory.decodeResource` with `shareCache.context.getResources()` and an ID from `app.di.DrawableResources`. Four assets go through this. The resource IDs ought to come from the generated `R` class of the `ai.elrito.notes` package, so I'm swapping the import to `ai.elrito.notes.R`. Each lookup then becomes `R.drawable.qr_light_160`, `R.drawable.quote_open`, `R.drawable.quote_close` or `R.drawable.qr_dark_160`. The switch, the string matching and the decode call stay as they are. Only the source of the int ID changes, so a string that matches no case still falls through as before.

I'm not keeping `DrawableResources` as a thin alias. That would keep the indirection alive and add nothing. Next I need to check whether anything else still references `DrawableResources`, and delete it if nothing does. I also need to confirm that all four drawables exist under those exact names in the app module, because a mismatch fails at compile time. A test should render each of the four asset keys and assert that a non-null bitmap comes back.